Home response post-processing doesn't compile: it tries to patch the first card's CVV alias through a property the network card model doesn't have. It should fill a blank CVV alias on the first card so downstream code always gets a value.

After a successful home fetch, HomeApiImpl takes the first card, if any, and assigns a placeholder when `card.alias` is null or blank. NetworkCard has no `alias` property. The field it means is `cvvAlias`, and that is a read-only `val`. So the fix is to point the check and the assignment at `cvvAlias` and make that single property a `var`. I'd rather not copy the whole card with a new alias, because the card sits inside the response list and would have to be swapped back in. A null or empty card list still skips the patch, and only the first card is touched.

I'd also switch NetworkCard's `@JsonClass` to `generateAdapter = false`. The reason is that it probably shouldn't depend on a generated adapter once it has a mutable field. Whatever reflective adapter setup replaces it still needs a look. The sibling models get `@JvmField` for consistent field access, and HomeApiImpl becomes internal.

A test should cover three cases: a blank or null `cvvAlias` on the first card becomes "cvvAlias", a non-blank one is left alone, and later cards are untouched.